The paywall's upgrade/downgrade and purchase callbacks no longer fit the purchase library's callback types: the success callback can now receive no store transaction, and logging a purchase error as a separate argument no longer works. The paywall should build again and still update from returned customer info.

In PayWallCustomerInfoHandler, the upgrade success lambda declares storeTxn as a non-null StoreTransaction. It ignores the transaction and only logs and calls f.handlePurchaseInfo(customerInfo). The purchase API probably now passes a nullable transaction, so this non-null lambda no longer matches. I'm widening the parameter to StoreTransaction? rather than adding a null check: nothing reads the transaction, and customerInfo stays non-null. The error lambda passes error to AppLogger.error as a second argument. I'm folding it into the message string instead, so the error text stays in the log through its string form.

The same two fixes are needed in the standalone handlers. The PayWall and Gift success handlers for both purchase and upgrade need the nullable transaction, and UpgradeErrorLogger and PayWallPurchaseErrorHandler need the string-form error. LifetimePurchaseCallback's invoke signature still needs a look so it matches its widened supertype. A test should check that a success callback with a null transaction still reaches handlePurchaseInfo with the given customer info.